The family-member view binding classes, including the relation picker dialog binding, look up their layouts and child views through `AppResources.LayoutRes` and `AppResources.IdRes` instead of the module's standard resource class. Any ID that drifts out of step there will inflate the wrong layout or miss a view. These bindings should resolve every layout and view ID straight from the module's standard `R` class, like the rest of the Android code. The views found, their null checks, and the inflate and attach behaviour must not change. The other family-member bindings need the same treatment.

Today `CrmDialogFamilyMemberRelationBinding` imports `net.evveria.dw.crm.AppResources`. `inflate` reads the layout as `AppResources.LayoutRes.crm_dialog_family_member_relation`, always inflates it detached, and calls `parent.addView(root)` only when `attachToParent` is true. Binding then checks seven views in order, each found by an `AppResources.IdRes` constant:

- the confirm button `btn_relation_dialog_confirm`
- the close `IconFont` `ic_relation_dialog_close`
- the two `RecyclerView`s `rv_relation_dialog_direct_relative` and `rv_relation_dialog_other`
- the three `TextView`s `tv_relation_dialog_direct_relative_title`, `tv_relation_dialog_other_title` and `tv_relation_dialog_title`

Each lookup sets `missingId` first and breaks out of the labelled block on null.

The problem is the indirection. `AppResources` is a second place the IDs have to be correct. The Android build already generates `net.evveria.dw.crm.R`, whose `R.layout` and `R.id` fields are the values the inflater and `findViewById` actually resolve against. Going to `R` removes a layer that can drift from the real resources. It probably also lets `AppResources` be retired later, though whether anything else still uses it needs a look before deleting it.

I could keep `AppResources` and make its fields point at `R`. That still leaves two names per resource and a class to maintain. Referencing `R.layout` and `R.id` directly is simpler. The resource names already match the layout and ID names, so each reference becomes a one-for-one swap.

The control flow stays exactly as it is: the detached inflate, the conditional `addView`, the lookup order, the `missingId` strings and the typed locals. `addView` still throws if `attachToParent` is true and `parent` is null, as the comment in the item binding says. Typed lookups still throw `ClassCastException` on a mismatched view type, while a plain `View` accepts any type. None of that depends on where the IDs come from.

The same swap has to happen in the sibling bindings:

- `CrmFragmentFamilyMemberAddOrEditBinding`, which also binds nested `CrmViewFamilyMemberInfoBinding` from `view_member_info`
- `CrmItemFamilyMemberBinding`
- `CrmItemFamilyMemberRelationBinding`
- `CrmFragmentFamilyMemberBinding`

Mixing the two sources would defeat the point. Every `R.id` name used must exist somewhere in the module's resources, or the build fails. That is a useful check in itself.

A test should inflate each binding with a real `LayoutInflater` and confirm every field is non-null and of the declared type. It should cover both `attachToParent` values and check that the root ends up in the parent only when the flag is true. A test that binds a view lacking one of the IDs should confirm the failure still names the expected `missingId`.